Every network call in the app's screens builds a brand-new Volley request queue, so each one starts its own worker threads and cache and never shuts them down. Requests should go through one queue for the whole app, which saves threads and memory.

Today, in Otp_Activity, after a JsonObjectRequest is built and given a DefaultRetryPolicy (5000 ms, 2 retries, default backoff), the code calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in RegisterUser, the other OTP screens, ResetPasswordActivity, the bidding history screens and MyMatchesFragment. Some of those already call AppController.getInstance().getRequestQueue() to clear the cache and then hand the request to a different, new queue, which is inconsistent.

The fix is to take the queue from AppController.getInstance().getRequestQueue() and remove the now-unused Volley import. I am not adding another helper, because that app-wide accessor already exists. Probably it builds its queue from the application context rather than the activity, so the activity is no longer held by the queue. A test should check that the OTP request still reaches the shared queue with the same retry policy.